The teardown helper in the VRealViewOmkerTX433 activity is named destroy_2. The name doesn't say what it does or why there is a "2", which makes onDestroy harder to read. It should get a descriptive name that matches the same helper in the sibling VRealView activities.

Today onDestroy clears the handler's queued messages and runnables, then calls destroy_2. That method stops the stream, unregisters the handler and destroys the voip and render objects. The "_2" suffix is unclear; it suggests a second variant that doesn't exist. The sibling activities (Alcano, SmartDoor, YingLong, VRealVideo and the rest) all carry the same private helper with the same name. So I'm giving it one descriptive name everywhere, clientDestroy, because it tears down the client-side render and voip state.

This is a pure rename. The body and the call order in onDestroy stay the same: removeCallbacksAndMessages, then the teardown, then super.onDestroy. The method is private, so the only caller to update is onDestroy. Still, I should grep for comments that mention destroy_2, since several siblings have them. No behaviour changes, so compiling is enough and no new test is needed.